Splash ads are mishandled in two ways. Messages the presenter posts to itself without an argument are always treated as hot start, even when the app is actually cold-starting, so cold-start ads take the wrong path. Also, when an ad fails to show or throws, the splash is finished twice. Empty messages should follow the app's real start state, and a show error should end the splash exactly once.

Right now handleMessage decides cold versus hot start only from msg.arg1 == 1. The class sends itself empty messages, and those leave arg1 at 0, so they are always handled as hot start. During a real cold boot that sends them down the hot-start path. BootAdController already tracks whether we are cold-starting, so I can treat a message as cold start if arg1 is 1 or BootAdController.getInstance().isColdStart() returns true. One alternative is to set arg1 at every send site. That spreads the flag across senders and would go stale as soon as someone adds a new one. I'll update the comment so it says empty messages follow the controller's flag. A side effect: a sender can no longer force hot start while the controller still reports cold start. That seems right, but I should check that the controller's flag is reset once boot ends.

In onAdShowError and onAdShowException, dismissAd is called and then splashFinish is called unconditionally. Probably dismissAd already finishes the splash, so finish runs twice. I'll dismiss when mSplashAdDialog is non-null and call splashFinish only otherwise. Reporting stays unconditional. Tests should pin down three things: an empty message during cold boot is handled as cold start, a show error with a dialog finishes the splash exactly once, and a show error with no dialog still finishes the splash.